The bookstore classify fragment's heat-tag code still calls the old com.app.basic utilities, plus the short `a(...)` router extra helper and `setOnClickListener(id, listener)`. These no longer fit the module's app.basic packages and view-holder API. The hot-tag cards need to keep opening the tag book list with the tag's title and id, using the current helpers, so the module builds again.

Right now `extHeat` fills two hot-tag cards. It loads each image through `loadImage` with `applyDefaultOptions`, which it imports from com.app.basic.util. It then attaches a click on the container ids `classify_temp_hot1` and `classify_temp_hot2` that routes to "/bookstore/tag_book_list". The extras go through an unclear `.a(...)` helper. The rest of the module is moving to app.basic (the fragment and presenter files are switching too), so these imports have to point at app.basic.util. `.a` has to become typed ARouter calls: `withString` for the title and `withLong` for the tag id, the same as the fragment and the presenter's heat-tag adapter use. I can't simply keep a generic setter, because ARouter's Postcard needs the correct type for each key. `tag_id` probably has to be read back as a long on the receiving side, and that is worth checking.

The view-level `setOnClickListener(id, listener)` becomes `setClickListener(id, listener)`. That is presumably the name the binding helper exposes now, and I should confirm it exists on the object `apply` targets. The click target stays the container, and the captured title and id stay the same. A test should tap each hot card and check that the route is "/bookstore/tag_book_list" with a String "title" and a Long "tag_id" matching that tag.